In chinaSDK, some identifiers misdescribe what they hold. The private method that initSDK calls is named getOAID, but it never fetches an OAID. It creates a UUID and initializes the plugin with local channel info. The escaped JSON string placed in data.extension has an unclear name. These names mislead anyone reading or debugging the init path. The wanted outcome is names that match what the code does, with no change in behavior.

Today initSDK logs and then calls a private method named getOAID. That method sets mUUID through SDKTools.creatUUID and builds channelInfo from localChannelInfo(). Its own doc comment says it generates a UUID and initializes the plugin from local channel parameters. Nothing about an OAID happens there, so the name sends readers looking for device-ID logic that doesn't exist. I'll give it a name that states what it does. Inside the retry channel info builder, the local challgerStr holds the double-escaped {"appid","cpLoginKey"} payload that becomes data.extension. The name is unclear, so I'll name it after the field it fills.

This is rename-only. The JSON text, the fixed sdkChannelID of 2, and the rule that setMergeParams must run before initSDK all stay the same. The method is private, so outside callers shouldn't break, but I'll still search the project for other references, reflection, or log greps that use the old name. A test should check that after setMergeParams and initSDK, data.extension still reads as {"appid":"a1","cpLoginKey":"k1"} for appId a1 and appKey k1. It should also check that sdkChannelID stays 2. Similar renames are happening in the other SDK wrappers alongside this one.